The code that asks whether a visit can still be cancelled is named as if it did something else. In the class booking presenter the helper is called as if it handled the wait list. The cancel presenter's entry point and its listener callback read as though a visit were actually being cancelled. In fact the call only loads the visit's cancel status and reports it back. That misleads anyone who reads or changes the class, appointment or schedule detail screens. I want these names to say what the code really does, with no change in behaviour.

Today ClassBookingPresenter holds a lazily created VisitCancelPresenter in a field named waitListOperation. It also exposes startWaitListRequest, which sets the listener and calls requestCancel. loadVisitCancelStatus just forwards to that method. destroy() tears the helper down, and isReady() reports false while it is loading. On the other side, VisitCancelPresenter.requestCancel either fakes a CANCELLABLE model straight away or starts a status lookup. In both cases the result goes to CancelListener.onCancelled. Nothing here cancels anything, and nothing relates to a wait list. The names are simply wrong. ScheduleAppointmentDetailFragment already stores the result as cancelStatus, and ScheduleClassDetail already forwards it to onVisitCancelStatusLoaded.

The fix is a pure rename across the chain. The field becomes visitCancelPresenter and the method becomes requestVisitCancelStatus. VisitCancelPresenter.requestCancel becomes requestCancelStatus, and the callback becomes onCancelStatusLoaded. I could instead delete startWaitListRequest and inline it into loadVisitCancelStatus, since that method is only a one-line wrapper. But other callers may still call the public method, and I haven't confirmed there are none. So I keep both and only rename.

Renaming an interface method forces every implementer to follow. ScheduleClassDetail and ScheduleAppointmentDetailFragment implement CancelListener and must update their overrides. The Kotlin AppointmentPresenter.loadCancelStatus calls the listener directly, so it changes too. I should search the whole project for any other CancelListener implementations and for other callers of requestCancel or startWaitListRequest, because a missed override will fail to compile. Behaviour must stay exactly the same: the early cancellable shortcut, the loading flag, cancelling an in-flight task before a new one, and the lifecycle handling in destroy() and isReady(). A test should pin down a few things. requestCancelStatus should deliver a model through onCancelStatusLoaded on both the shortcut and the network path. isReady() should return false while a status request is pending. After destroy() the helper should be released.